In the ritual renderer, a few local variable names say something other than what the variables hold, and that misleads anyone reading or tuning the effects. In the spiral builder, the angle where the spiral stops is called a "duration". In the falling-cluster spawner, the cluster count is called "max", and the X and Z offsets are called "horizontal" and "vertical", although both are horizontal. Please rename these so each name matches its meaning. The spiral and the cluster spawning must look and behave exactly as they do now.

Right now the spiral routine starts theta at 0 and advances it by 0.15 while theta stays at or below 10.995574287564276, the angle for 1.75 turns. The variable holding that angle is named `duration`. It is not a time. It is the upper bound on theta, and it is also the divisor that scales the radius from zero up to `radius`. In `spawnClusters`, `max` is the number of clusters actually drawn: CLUSTER_MIN plus a random extra up to the span between CLUSTER_MIN and CLUSTER_MAX. It serves as the list capacity and as the loop bound. The two offsets come from the same spread constant and get added to x (f_82479_) and z (f_82481_). Height is handled separately through startY. Calling the z offset `vertical` is actively wrong, since the vertical component is startY.

I'm renaming `duration` to `endTheta`, `max` to `count`, and the pair to `offsetX` and `offsetZ`. I'm keeping it to local renames and not pulling the literal angle out into a named constant. The existing comment already explains the value, and a local rename cannot change the output at all. The same cleanup is probably happening in neighbouring particle and projectile classes, but nothing in this file depends on them.

The main edge case is the order of the random draws. The first nextDouble call must still feed the x offset and the second the z offset, so the clusters keep the same placement for a given random sequence. Comparisons also stay as they are: `theta <= endTheta` is unchanged, and `count` is used in both places that `max` was. The comments about 74 samples, 148 points, and 8 to 12 clusters remain accurate. The comment about X and Z within ±4 now matches the names better.

Nothing outside these two methods refers to these locals, so no other code has to change. A test could seed RANDOM or fix the inputs. It should check that the spiral still yields the same point list, with the documented count of 148, and that `spawnClusters` produces the same number, positions and ordering of clusters as before the rename.